The module's binding mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package, not from the androidx data binding library. Other module mappers do the same. Every mapper should resolve these types from androidx.databinding, so they all extend the library's real base classes.

This mapper binds the module's 19 layouts. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package, so it extends and returns unnamed-package types, not the androidx.databinding classes that the data binding runtime works with. The fix is to point those three imports at androidx.databinding. The binding classes that stay in unnamed, such as ActivityTrustedDeviceBinding, DiscoveryItemBinding and StepItemBinding, keep their imports. Moving the base types into the unnamed package instead would keep the mappers apart from the library, so I am not doing that.

The same three imports change in every other module's DataBinderMapperImpl, including the empty-table mappers and the one that imports ToolbarFragmentContainerBinding. I still need to check that the unnamed binding classes extend androidx's ViewDataBinding, or the getDataBinder return types will not compile. A build of all modules, with one getDataBinder lookup per module that returns a non-null binding, should confirm this.